The map frame has two refresh entry points, one of them named `refresh2`, which is confusing. Callers, including the anchor view test that re-checks data-connection use after the wifi-only and connectivity settings change, should use one clearly named `refresh` that applies the current preferences.

In the test, after setting the "wifiOnly" preference and later faking an active wifi connection, the frame's `refresh2()` is called, and then `map.useDataConnection()` is checked. With wifi-only on and no wifi it is expected false; once a connected TYPE_WIFI network is active it is expected true. The unclear suffix suggests `refresh2` probably grew up next to an older `refresh` and now holds the real logic for re-reading preferences and connectivity. I want a single method under the plain name `refresh`. The other option, keeping both and delegating one to the other, would preserve the confusion.

The frame class itself has to change: its refresh logic goes under `refresh`, and every caller of `refresh2` in the app, probably preference listeners or activity lifecycle hooks, needs a look and updating. The test should still pin down both states: wifi-only without wifi disables the data connection, and an active wifi connection enables it again. The later "offline" check should behave the same way after the rename.